The model class for one drug in the drug catalogue is named `DrugGroup`, and the store's accessor is `getDrugGroups`. Each record is a single drug, not a group, so the names mislead anyone reading the sync, storage or case-entry code. Each record should be named as a single drug everywhere it is used.

Today the drug store writes and reads rows of the "drug" table as `DrugGroup` objects. `insertDrug` takes one and stores its id and name. `getDrugGroups` queries the table ordered by "id" and builds one object per row. The class's own doc comment calls it a single drug in the catalogue, so the "group" naming is simply wrong. It matters because the case-entry activity and the sync task both read as if they handle collections of drugs. I am renaming the class to `DrugItem` and the query method to `getDrugs`. The method keeps its raw `List` return type, and the table columns and query stay the same.

I prefer renaming over adding a second class or leaving an alias. A parallel type would split callers between two names for the same thing. The rename has to carry into every caller. The sync task constructs the instance and has a comment naming the type. The activity calls `getDrugs` and casts elements to `DrugItem`. The activity casts from a raw `List`, but a missed cast would fail to compile because `DrugGroup` no longer exists. I should search for any remaining `DrugGroup` references. The local variable `drugGroups` in the activity can keep its name for now. A test should show that a drug saved through `insertDrug` comes back from `getDrugs` with the same id and name.